The name nudge card hides its suggestion chips until the user types something into the name field. When the field is empty the user sees no suggestions at all, which is exactly when they would help most. Suggestion chips should show whenever there is a suggestion, whether or not the field has text.

Right now the loop over `chips` hides a chip when either `typing` is false or `chipsFor` has no entry at that index. The comment says `typing` means the field has non-blank text. So an empty field, which is the natural starting point, shows no chips even when `chipsFor` holds suggestions. I'll drop the `typing` condition and keep only the `s == null` check. That way every index with a suggestion gets a visible chip, styled by `nameNudgeChipOn(s, draft)` as before. I'd rather do this than compute `typing` differently, because the gate itself is what's unwanted.

`typing` may still be used elsewhere in the method, so I'll check whether it becomes unused and whether `anyChip` or the layout still makes sense with chips visible on an empty draft. With a blank `draft`, `nameNudgeChipOn` probably returns false, which gives the dim colour. A test should confirm that chips appear with an empty field, and that indexes with no suggestion stay GONE.